In the navigation code that sets the action bar title after a screen change, the local variables that hold the title are named `str` and `str2`. That tells a reader nothing, even though the logic around them is subtle: drawer and non-drawer modes, dialog screens, and fallbacks to the navigation action's title. Please give these variables names that say what they hold, so the title-resolution paths are easier to follow and review. Behaviour must not change at all.

In the drawer branch, `run` builds a string that starts as null. When `NAV_VIEW_TITLE_IN_AB` is on, it takes `findScreen2.title`. If the string is still empty and `currentStack` is a `NavigationAction`, it falls back to that action's title. The result goes to `drawerManager.setTitle`. In the other branch, a ternary sets a second string to the screen title only for a non-null, non-dialog screen with the flag on. If that string is non-empty it goes to `setTitle`; otherwise the code looks up a `NavigationAction` by the stack's tag. Both variables hold "the title to show", but the names `str` and `str2` hide that.

I will name both of them `title`. They live in separate branches of the same if/else, so each is scoped to its own block and reusing the name compiles fine. Keeping a numbered suffix such as `title2` would suggest the two values are related when they are not. I am not extracting a helper method or merging the two branches. Their fallbacks differ: the drawer path calls `setTitle` for every non-null, non-dialog screen, even with null, while the other path may leave the title untouched. Merging them would risk changing behaviour, and this change should only rename.

Every use has to be renamed, including the `TextUtils.isEmpty` checks and the setter calls, so that no stale reference remains. The same kind of cleanup is being done alongside in a tab callback, where tab-name strings get descriptive names. Since nothing observable changes, no new test is needed. Existing tests of the title logic should still pass: screen title with the flag on, navigation-action fallback, and dialog screens leaving the title alone.